The terms-of-use activities refer to string resources through an aliased import of the R string class, named TermsStrings. In one activity that alias sits beside a plain import of R. The mix is confusing. The screens should all use one consistent, conventional way to reference resources, with no change in behaviour.

Several of the terms-of-use activities import the resource string class under the alias TermsStrings. They call things like getString(TermsStrings.setermsofuse_title_tou) or pass it to TermsStringHelper.resolve. SETermsOfUseAcceptanceActivity also imports com.se.eeo.R directly, so that file holds two names for the same resources. The alias adds nothing except a second spelling. Anyone searching for uses of R.string.setermsofuse_title_tou misses those sites. I'll standardize on importing com.se.eeo.R and writing R.string.xxx everywhere. That is the idiomatic form and is already present in one file. Keeping the alias and removing the plain R import would leave a non-standard name in place.

This is purely a reference change. The same resource IDs resolve, so titles, the error toast and the acceptance label choice in getAcceptanceLabel stay as they are. In the feature acceptance activity, a null or empty live JSON title still falls back to the bundled string. I need to update every activity that uses the alias: feature acceptance, consultation, raw display and acceptance. After that, I'll check that nothing else still references TermsStrings. A successful compile is the main check. Existing UI tests of the titles and labels should pass unchanged.